The IMDb/TMDb loading code names the array returned by getTvInfoV2() "zTv" and the channel parameter "t". That array holds a search title and season/episode numbers, not a ZTV episode, so the names mislead anyone reading it. The loader and its search threads should use clear, consistent names for the channel and its TV info. Behavior must not change: lookups, the returned flags and the remote search results should stay the same. The aim is code that is easier to read and maintain.

In the loader, the remote path calls getTvInfoV2() on the channel and passes element 0 as the title to remoteMovieSearch. It treats a non-null element 1 as a show search. localSearchMovie takes a ZChannel named t. If ZTHEMOVIEDB_ID is non-null and non-zero, it calls ImdbManager.findAll with that id; otherwise it uses the title. Elements 1 and 2 are cast to Integer in both calls. The result is an array of the imdb hit, the tv slot (null unless findAll returned two elements), and a flag. The local is called zTv, which reads like a ZTV entity even though it is an untyped Object array of title, season and episode. The parameter name t says nothing.

This is a rename only. I'll call the array tvInfo and the parameter channel, matching the channel field that the remote search thread already has. The search thread and the remote search thread carry the same duplicated pattern: a localSearchMovie copy, a zTv field, and a remoteMovieSearch(Object[] o) parameter. Those need the same names, or the inconsistency just moves somewhere else. Pulling out a shared helper or a typed holder for the tuple is tempting. But that changes structure across three classes, and I want this step to be free of any behavior change.

The loader's copy of localSearchMovie computes its flag from tvInfo != null. The search thread's copy uses tvInfo[1] != null. The two copies disagree, and that needs its own look. I'm keeping each expression as it is. Tests should confirm outputs don't move: the id path versus the title path, the one-element versus two-element findAll result, the flag value, and that episodes are fetched only when a show is found, full details are wanted and a season is present.